The screens reach fragment navigation on the base activity through a mix of overlapping helper names: different ones for showing a screen, for going back, and for unhiding strings. The health summary screen opens its vitals cards (blood pressure, glucose, measurements) and its section shortcuts (lab, radiology, medication, timeline, immunization) through one of these variants. The activity is meant to expose a single consistent navigation API, so every screen should open its next screen the same way. Each tap must keep opening the same screen with the same arguments.

In HealthSummaryV2Fragment, onViewClicked sends the three vitals cards to BPTabLayout, GlucoseTabLayout and MeasurementTabLayout, passing the paired models. The section click handler opens ClinicalLaboratoryFragment, RadiologyFragment, MedicationTabLayout, TimelineFragment and ImmunizationProfileFragment. All of these go through getBaseActivity().navigateTo(fragment, false). Other callers use addFragment, replaceFragment, goBack, navigateBack, popFragments or popStackTill for what are probably the same few operations. The reworked base activity settles on one name per operation: addFragment to show a screen, popBackStack and popBackStackTill to go back, and decrypt for hidden strings. Once that happens, navigateTo probably stops existing, so this fragment has to move over with the rest.

The simplest fix is to call addFragment everywhere with the same fragment instances and the same boolean second argument. I won't keep navigateTo as a thin alias: that would bring back the duplication the cleanup is meant to remove. I also won't change the boolean anywhere. I haven't confirmed what it controls, and the summary screen passes false at every call site today, so keeping it preserves the current behaviour as far as the call sites go. The IMMUNIZATION case has no break, but it is the last case, so nothing falls through. I'll leave it alone.

The same rename applies in HomeDetailFragment, and the callbacks need their back and replace calls switched too. I still need to search the project for any remaining uses of the old names before the base activity drops them. A test should tap each card and each section and check that the expected fragment is placed in the main container with the right models or flags. It should also check that pressing back returns to the summary.